The method that loads a rewarded AdMob ad in MainActivity is spelled "reawardedAdmob", and its callback parameter is spelled "reawardedAd". The misspelling makes the code harder to search and read. The name should be spelled correctly, and it should match the same helper in FavoriteActivity.

MainActivity has a private method, reawardedAdmob, that calls RewardedAd.load with a test ad unit ID and a RewardedAdLoadCallback. Inside onAdLoaded, the loaded ad comes in as a parameter named reawardedAd. The method stores it in mRewardedAd and attaches a FullScreenContentCallback. The logic works, but the typo in both names makes the method hard to find by grepping for "rewarded". FavoriteActivity has a helper with the same typo, so I will rename both to rewardedAdmob and keep the two activities consistent.

This is a pure rename, and the behaviour stays the same. Because the method is private, its call sites should all be inside MainActivity, but I still need to check every invocation of reawardedAdmob there and in FavoriteActivity and update each one. Any missed call site will fail to compile. The parameter rename only touches the two uses in the same callback method. No behavioural test is needed; a successful build that still loads the rewarded ad is enough.